Several activities that host a WebView each repeat the same teardown in onDestroy: detach the WebView from its parent, then destroy it. The copies can drift apart and are easy to get wrong in new screens. I want one shared way to release a WebView when a page is destroyed, used everywhere it applies, with unchanged behavior.

Right now NewsDetailActivity's onDestroy checks whether mContentView has a parent, casts that parent to ViewGroup, removes the view, and then calls destroy(). CourseDetailActivity, VideoWebActivity, WebActivity and AboutUsActivity carry the same block for their own WebViews. Every one of them also imports ViewGroup only to do that cast. The shared utility class already imports ViewGroup and holds small view helpers such as dip2px, so a static helper there that takes a WebView is a natural home. A base class would not fit, because several of these screens extend plain Activity and not BaseActivity.

The helper has to keep the order exactly: remove the view from its parent first, then destroy it. It must still skip the removal when there is no parent. Some activities also call stopLoading before the teardown and dismiss a dialog after it. Those calls stay where they are in each activity. Once the cast is gone, each file needs its ViewGroup import dropped and a Util import added where one is missing. CourseDetailActivity still imports ViewGroup.LayoutParams, so that import remains. A test should check that after the call the WebView has no parent and has been destroyed, and that a WebView with no parent is destroyed without any error.